Our composable lambdas and click handlers return the unit value through an unclear local alias, imported as s3.Unit in some files and s3.o_2 in others, instead of Kotlin's standard Unit. Every such return should use the standard Kotlin Unit singleton, so the code reads consistently.

WidgetContent's three composable branches (the default content, the row, and the glance content) each end by returning Unit.a from s3.Unit. Across the other handlers, setters and effects, some return s3.Unit.a and others return s3.o_2.a. These look like two names for the same "nothing" value, but the names are unclear and inconsistent. The callers presumably only care that some non-null unit value comes back. The standard kotlin.Unit.INSTANCE is the value Kotlin lambdas return by convention, so switching to it makes the intent obvious.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The composer logic, including the skip path that calls L(), stays untouched. I'm not adding a shared helper constant. The standard singleton already plays that role.

The other files that use either alias need the same edit. It's worth grepping afterwards for leftover s3.Unit or s3.o_2 references, and probably checking whether anything still compares results against the old alias. A test should pin down that each lambda returns exactly Unit.INSTANCE.